Image loading moves to the newer Glide release, and this screen's photo-loading call no longer builds because it converts to a bitmap after choosing the URL. The circular master photo must still show, with the launcher icon while loading and on error.

In `setPhotoImage`, the chain runs `load(url).asBitmap().centerCrop()` with error and placeholder set to the launcher icon. It then feeds a `BitmapImageViewTarget` whose `setResource` wraps the bitmap in a circular `RoundedBitmapDrawable`. In the newer Glide, `load` returns a builder that is already typed, so `asBitmap` has to come first. Until it does, the chain does not compile and the bitmap target does not match.

I'm moving `asBitmap()` before `load(url)` and leaving the rest alone. I could switch to `apply(RequestOptions)` as the new adapters do, or drop the custom target for a built-in circle crop. Both would alter code that works for no gain. I still need to confirm that `centerCrop`, `error` and `placeholder` stay callable directly on the builder in the version we use. The same reorder is already in place in the other activities that use this pattern. A check should confirm the build passes, loaded photos appear circular, and the launcher icon shows for a bad or empty URL.